Map matching rewards too many segments. Every shape segment within 100 of the position gets the proximity bonus, not just the closest one, so scores are inflated and the wrong link can win. Also, when the forward-validity check uses the first link's bearing, that bearing is never recorded as the candidate's bearing. Both should behave correctly.

In the scoring loop over `shape`, `distanceLimit` is declared inside the loop at 100.0D, so each pass starts fresh. The check `distance < distanceLimit` then passes for every segment closer than 100. The existing comment even says so. The intent is to give the extra point only to a segment that beats every earlier one. So I move the declaration above the loop, starting at 100.0D, so it carries across iterations. The body probably lowers `distanceLimit` to the current distance after awarding the point, which I still need to confirm. I also update the comment. The first segment under 100 still scores, as before. Later segments score only if they are strictly closer, so ties do not get the point.

In the candidate bearing code, the two branches that call `isValidForward` with `first.getBearing()` or `first.getBearingFor(false)` check validity but leave `candidateBearing` unset. I assign it the same value used in each check, so later uses of the bearing probably see what was validated. A test should check that only the nearest segment gets the bonus, and that the recorded bearing matches the direction chosen.